The generated message classes in the zerotap stations proto package still use opaque types for their protobuf interfaces. ZeroTapProto$Feedback and its Builder implement j73, and the cached PARSER and the public parser() accessor are typed as q73. Callers cannot tell what these types are or reuse them with the standard protobuf-lite API. The message and parser types should be the regular protobuf ones across the package, so the messages read and compose like ordinary protobuf-lite code. Runtime behaviour must not change.

Right now ZeroTapProto$Feedback extends GeneratedMessageLite with its own Builder. Both the class and the Builder declare `implements j73`. The static volatile PARSER field, the local variable in the GET_PARSER branch of the dispatch method, and the return type of parser() are all q73<ZeroTapProto$Feedback>. From their positions these are probably the message-or-builder marker and the parser interface. The short names say nothing about that, and they tie callers to whatever the unnamed package exposes.

I'll replace j73 with com.google.protobuf.MessageLiteOrBuilder and q73 with com.google.protobuf.Parser, imported directly. Only types change here. The double-checked locking in GET_PARSER, the default instance, field numbers and the `DEFAULT_INSTANCE.s()` body of parser() all stay as they are. I'm keeping the GeneratedMessageLite.a builder base and the DefaultConstructorMarker2 constructor. Renaming those would go beyond this task and reach into the runtime class. This only compiles if the Parser returned by `s()` and the interface the base class expects really are the standard types, so I need to confirm that q73 and j73 resolve to them rather than to lookalikes.

The same substitution has to run through the sibling messages: CreateUserRequest, CreateStationRequestV3, DeviceIdentifierRequest, CatalogListResponse and the others. In CatalogListResponse, the t63.i list type also becomes Internal.i, and its raw `Parser parser` local stays raw. After that I'll search the project for leftover j73, q73 and t63 references and decide whether the unnamed declarations can go. A test should round-trip a Feedback through ZeroTapProto$Feedback.parser(): build a message with track and action set, serialize it, and parse it back. It should also check that repeated calls to parser() return the same instance, so the lazy caching is still intact.